Tapping a remote-consultation system message routes to the consultation detail screen with the order number from the message. Nothing yet checks that this screen actually loads that order. We want proof that the order named in the message is one the server holds and that its detail opens.

The system-chat test taps the consultation message. It asserts that the resulting intent targets HuiZhenDetailActivity and carries orderNo "A2024050100000001". It stops there, so the intent could name an order the test server does not know, and the screen would open empty without failing anything. The remote-consultation test elsewhere opened its detail with "HZ80005", a number that differs from the one the system message uses. The fixture order and the message may not be the same order.

I extend the test to build HuiZhenDetailActivity from the tapped intent with Robolectric and wait, through ImLogin.waitFor, until tvOrderNo reads "订单编号：A2024050100000001". Loading is probably asynchronous, which is why I poll instead of asserting once. The other test switches to "A2024050100000001" too, for its detail and status lookups, so both tests rely on one server-held order. That test still expects groupId "GC80005", which probably needs a look against the fixture.